In the official messages list, the first message sometimes decides whether to show its time based on a stale "previous message". This happens after the list data changes or the item moves to the top. The first item should never be treated as having a predecessor, so timestamps display consistently.

In the bind path of OfficialMessageAdapter, I compute previousIndex from absoluteAdapterPosition minus one, then subtract getHeaderLayoutCount(). When that index is non-negative, I call setLastMessage on the bean with the item above it. When it is negative, I do nothing, so the bean keeps whatever it was linked to before. The beans are data objects and can be rebound at a different position, for example after an insert at the top or a data refresh. A bean that was once at index 2 and is now first still points at an old neighbour. The holder then makes its time-display decision against the wrong message.

The fix is to reset explicitly: an else branch calls setLastMessage(null). I prefer this to clearing the field somewhere else, such as when data is set, because it sits where the link is decided and covers every rebind. I'll also update the comment to say the link is cleared. Before relying on the new null, I still need to check that the holder's bind handles a null last message. The header-row offset is unchanged. A test should bind a bean that already has a lastMessage at the first item position and assert that it comes back null. It should also confirm that later items still link to the item before them.